The mapping that turns an InformationView into popup view data no longer lines up with the parameter names that InformationViewData and its TextIcon header declare, and nearby popup code has the same kind of mismatch with WebComponent and several createIntent helpers. The module should build again, and every popup variant (text with image and buttons, full-screen URL, promotion content) should carry the same id, name, type, header, image, footer, URL and access token as before. Nothing users see should change.

Today toPopUpViewData builds InformationViewData using the named arguments id, image, fullScreen and token, and builds the promotion header with iconResourceId and textSize. The declarations now probably use notificationId, centerImage, url and accessToken, and backGroundDrawableResId and textPixelSize. Every branch breaks on this. I'll check the constructor and TextIcon signatures to confirm. The values stay as they are. The text variant still gets a null URL. The EntireScreen variant still passes data.url with null header, image and footer. The promotion variant keeps its fixed PR label in #5b5b5b drawn over the image, with no footer.

I'm renaming the arguments rather than switching to positional calls. There are eight constructor parameters and several are nullable and easy to mix up, so names are the only guard against putting a null in the wrong slot. Because the arguments are named, their order doesn't matter. I keep the existing order so the branches stay easy to compare.

Other files need the same fix. In InformationViewFragment and PromotionBannerViewData, WebComponent takes requiresAuth in place of withAuth and titleRes in place of titleResId. The createIntent helpers take webComponent, onHomeIcon and webCommandHandler, and ShowHomeIcon takes onHomeAction. The when statements over Resource in InformationViewManageViewModel and InformationViewManageActivity now need an else -> Unit branch. That probably means Resource has a case they don't handle or must be exhaustive, so I'll check which one. A test should build each of the three variants and assert each field of the result. The key checks are that the EntireScreen URL lands in url, the access token lands in accessToken, and the PR header keeps its drawable and text size.